In the products list binding code, the local that holds whether a product is available is called `truth`. The name says nothing about its meaning, so the shield visibility and product-state logic are hard to read. The variable should be renamed to say what it holds, with behaviour unchanged.

In the bind logic of `ProductsAdapter`, `product.isAvailable` is read once into a local named `truth`. That local then drives three things: whether `shieldsContainer` is visible or gone, whether `populateViews` fills it with a `ProductShieldsAdapter` over `product.allShields`, and the third argument passed to `updateProductState`. Someone reading `if (truth)` has to scroll back up to learn what is being tested. I'm renaming it to `isAvailable`, which matches the property it comes from and reads naturally at each use.

This is a pure rename inside one function. There is no logic change, and nothing outside this scope refers to the local. I still need to check that no other `isAvailable` name in the class, such as a field, gets shadowed in a confusing way. No new test is needed because behaviour is identical. Existing binding tests for available and unavailable products should pass unchanged.